GsonProvider builds its shared Gson instance by calling a long positional constructor on classes with unclear short names (cb.i_2, eb.f_2, v_2, y_2, cb.b_2). It passes a row of boolean flags and small integers that nobody can read. Every setting it passes appears to be Gson's default, yet readers cannot tell that, and the code depends on an internal constructor signature. I want the provider to expose a plainly typed Gson with the same default configuration, so the code is readable and survives library updates.

Right now the static initializer builds several pieces by hand. It sets up an excluder, a default long-serialization policy, an IDENTITY naming policy and an empty instance-creator map. It creates two empty factory lists and combines them in reverse into allFactories, with a capacity of size plus 3. All of this goes into a seventeen-argument constructor: seven booleans, one of them true, then the long policy, a null, the numbers 2 and 2, and the three lists. The field type and every local use the unclear short names. Nothing at the call site says what each positional argument means.

I read these values as the stock defaults: the default excluder, identity naming, default long policy, no custom factories, and date styles left at their defaults. With those values, the no-argument Gson constructor produces the same configuration. So I will type the field as com.google.gson.Gson and assign it new Gson(). I considered using GsonBuilder and setting each option explicitly. But with nothing non-default to set, that only adds noise, and a one-line comment saying every setting is the default says the same thing more clearly. The Excluder, LongSerializationPolicy and FieldNamingPolicy locals are now unused and the TypeAdapterFactory lists no longer feed into gson, but leaving them in place costs nothing. The imports change to the com.google.gson names.

Callers that read GsonProvider.gson see a different declared type, so any code still using the old short type name needs a look. That probably belongs with the wider renaming under way in other files. A test should serialize and then deserialize a representative model through GsonProvider.gson. It should check that field names stay unchanged, that null fields are left out, that long values come out as numbers, and that the round trip returns an equal object.